The popup menu handles navigation with bare numbers: 1 and 6 move the selection, 2 closes a submenu, and 5 and 8 open or activate the selected item. Nothing says what these numbers mean. They look like keypad digits, and they sit apart from the directional and FIRE game actions that the rest of a MIDP canvas uses. Menu navigation, the menu items and the tests should all express their key codes as the standard canvas game actions, so the menu's input contract is clear and consistent with the platform.

At present, PopupMenu.handleKey switches on literal ints. Case 1 decrements selectedIndex and wraps it around. Case 2 unlinks this menu from its predecessor and reactivates that predecessor, unless this is Menus.rootMenu. Cases 5 and 8 forward the key to items[selectedIndex]. Case 6 increments the selection with wrap-around. The pointer code reuses these same literals: a release at y <= 0 or below Menus.menuBottom inside the menu's column calls handleKey(1) or handleKey(6), and a hit on a row calls items[selectedIndex].handleKey(8). MenuItem.handleKey then treats 5 or 8 as "open submenu" and only 8 as "run action". The numbers match the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so the intent is plainly game actions, but nothing in the code says so.

I am replacing each literal with the Canvas constant of the same value: UP, LEFT, RIGHT, DOWN and FIRE. I'm using the platform constants rather than private named constants in PopupMenu, because callers probably already translate key codes into game actions, and the Canvas names tie the contract to that. The values stay the same, so existing callers that pass raw game-action ints keep working.

The change has to be made consistently everywhere. In PopupMenu that means the switch, the two scroll-edge handleKey calls in the pointer path, the FIRE dispatch on a row hit, and the javadoc and inline comment that name the keys. In MenuItem it means the RIGHT/FIRE submenu check and the FIRE-only action check. If one spot is missed, its key still works but keeps its bare number. Because the values match, such a miss would not break things at runtime today, but it would leave the code inconsistent. Both files need the Canvas import.

The tests in MenuTest should switch to handleKey(Canvas.UP) and handleKey(Canvas.DOWN). They should keep pinning the same behaviour: UP from index 0 wraps to the last item and scrolls to the bottom, DOWN wraps back to scrollOffset 0, stepping down past the visible rows moves the thumb by thumbStep, and pointer releases above the screen behave like UP.